Two problems on the schedule add screen. First, when fetching the schedule's actions fails, the wait dialog closes and nothing else happens, so the user sees an uninitialised screen with no explanation. They should get a readable error message. Second, choosing an IR device of sub-device type 5 should refresh that device's state instead of going straight to the device info prompt.

In obtainScheduleActions, the error listener only calls dismissWaitDialog. The view stays uninitialised because initActionStatus never runs, and the user gets no feedback. I'll show a long Toast on HHMainActivity.getInstance(). Its text comes from HHErrorUtils.getUserMessage(error, ...), with R.string.unknown_error as the fallback, so an empty or odd AylaError still gives sensible text. I'm not retrying automatically, because the dialog is already gone and a loop of failures would be worse. The Javadoc needs updating to say the error is now shown. One thing to watch: getString needs the fragment to be attached. If the callback arrives after the fragment is detached, that could throw, so it's worth a look.

In the IR device branch, the code today has a special path that fetches IR data. Every other device falls to the else branch, which dismisses the dialog and calls showChooseIRDeviceInfo. I'll add a check for getSubdevice_typeID() == 5 before that else and call refreshState(_irDeviceId). I should confirm that refreshState dismisses the wait dialog on every path, since this branch no longer dismisses it. Tests should cover three cases: a failed action fetch shows the message and dismisses the dialog, type 5 calls refreshState, and other types still go to the info prompt.